AlertManagerTest builds raw SQL with literal values inlined. It inserts a DfcUserAlert row for the 'OTHER' system that way, and later deletes it that way. The rest of the test suite is moving to parameterized statements, where values are bound separately from the SQL text, and this test should follow the same pattern. It should also check that DbStatement.executeUpdate with bound parameters inserts and deletes correctly, with the assertions unchanged.

Right now the test gets a DbStatement from DbResource.createSysDbConnection() and calls executeUpdate twice with quoted literals. The first call inserts the six column values for system 'OTHER', user 'ADMIN', alert 'Due'. The second deletes by system = 'OTHER' and asserts exactly one row was affected. The logic is fine. The issue is style and consistency: values live inside the SQL string instead of being bound. Sibling tests are being moved to "?" placeholders with values passed separately.

I'll use the executeUpdate overload that takes a list of DbParameters. For the insert, I'll keep the six values in a String array and loop over it, calling setString with a 1-based index. That keeps the order matching the table's column order, like the old VALUES list did. For the delete, one DbParameters with index 1 set to "OTHER". Each call gets a single parameter set, so I'll wrap it with Collections.singletonList rather than building a list by hand. I'll import java.util.Collections and soja.database.DbParameters.

Edge cases: the last column used to be the quoted literal '5' and stays a string, bound via setString. Whether the column is numeric and the driver converts it still needs a look. The indices must start at 1, not 0. I also need to confirm that the list-taking executeUpdate returns the affected row count the same way, so assertEquals(1, ...) on the delete keeps its meaning. That count is the key thing to pin down: deleting user Admin's alerts must leave the other system's row. The test's other assertions stay unchanged.